The coroutine launches in this application class, and in the activities, fragments and ad callbacks like it, go through helpers with unclear names such as x_2.n, x_2.a, F_2.a and n_2.a, plus a bare flag of 3. Nobody can tell which scope, dispatcher or start mode each launch uses. They should read as ordinary kotlinx.coroutines calls and behave exactly as they do now.

In onCreate the code fetches the "n4gApp" preferences, stores F_2.a in an unused local, and calls x_2.n(x_2.a(n_2.a), null, new ResumeAdCoroutine(this, null), 3). My reading is that x_2.a builds a scope from n_2.a, probably the main dispatcher. x_2.n is probably launch, with the trailing 3 a default mask that leaves both context and start at their defaults. In the DataUsage call elsewhere a context is passed and the mask is 2, which fits that reading. F_2.a is probably Dispatchers.Default.

I'll write each mask-3 call out as BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm spelling out the defaults because the Java call has no Kotlin default arguments. I'll keep the unused dispatcher local, typed as CoroutineDispatcher, so nothing else shifts. Every file with the same pattern needs the same rewrite and its imports updated. A test should check that ResumeAdCoroutine is still dispatched to the main thread, whatever the app open flag is.